The Cordova plugin class that bridges to the native SDK spells out the application class by its full package path, com.US03.VMSMobile.base.MyApplication, every time it needs a context. Elsewhere in the same class it already uses the short name MyApplication. The long form is often split across lines in the middle of the package name, which makes these calls hard to read and search for. I want every context lookup in this class written the same short way. Behaviour must not change at all: same preference files, keys, values and broadcasts.

Today the class reaches the application context in two different styles. Most calls write the full package path com.US03.VMSMobile.base.MyApplication.getContext(). In several places that path is broken across lines at a dot, for example between "base" and "MyApplication", or between "VMSMobile" and ".base". The same class also writes MyApplication.isStartActivity=true with the bare name. So the short name already resolves to something here, probably through an import or because the plugin shares the package. The mix is a readability problem, not a functional one.

The cleanup I intend is to write MyApplication.getContext() everywhere the full path appears. That covers the first-launch block, which reads the "Sunell" flag from the "device" preferences and deletes DeviceInfoManager.xml under the package data folder. It also covers the live-view setup, which writes screenMode 1 into "Live_ScreenMode" and "pb_ScreenMode" and isPlayBack false into "PlayBackVideo", and the login path that reads "UDID" from "APP_TOKEN". The rest are the media-scanner broadcast, the WifiManager lookup and isWifiConnect. Each call keeps its arguments, modes and keys. Only how the class is named changes. Once the path is gone, some wrapped statements fit on one line, such as the FileUtils.deleteFile call and the WifiManager cast. I join those so the name is never split.

I could go the other way and write the fully qualified name everywhere, including on isStartActivity. That would make the class consistent, but it keeps the awkward line splits and the noise the class already avoids in one place. The short name is the idiom the rest of the code seems to use, so I align with it. I am not adding a helper or a cached context field. That would change how and when getContext() is called, which is more than this cleanup needs.

The main risk is name resolution. The bare MyApplication has to mean com.US03.VMSMobile.base.MyApplication and not some other class of the same name, for example one from a Cordova or SDK package imported elsewhere. The existing bare use on isStartActivity suggests it already points at the right class. I still need to check the import list at the top of the file, and whether the plugin sits in that package. If there is no import and the packages differ, the class will not compile, and I add the import. If a wildcard import could bring in a second MyApplication, I need to rule that out too.

I expect nothing else in the project to change. The full path is only a spelling inside this file, and no signature or public member is touched. Comments explaining the "Sunell" flag, the commit-before-delete order and the null network info risk stay as they are, since the logic they describe does not change. The existing quirks, such as the path under /data/data/ and the NetworkInfo that can be null, are outside this cleanup.

For testing, the first check is that the class compiles and that every MyApplication reference resolves to the base application class. After that, a test should confirm behaviour is unchanged. A first start with no "Sunell" key should still write 1 and delete the cached device file, and a second start should not delete it again. Starting live view should still leave screenMode 1 in both screen-mode preference files and isPlayBack false. The Wi-Fi SSID path should still return the same value when connected.